The wall frost magicast procedure, like its sibling magicast procedures, is littered with redundant casts on literal constants. Examples are writing `(int) 0` to the invulnerability field and passing `(float) 4` as damage. The noise makes these procedures harder to read and review. It should be cleaned up with behaviour left exactly as it is.

In the frost branch, when not on the client, the procedure clears `f_19802_` by assigning `(int) 0`. It then calls `m_6469_` with a frost damage source and `(float) 4`. Both casts are redundant. Zero is already an int literal, and Java widens an int literal to float where a float parameter is expected, so dropping the casts leaves the same value and the same call. I keep `m_146917_((int) duration)`, because `duration` is a variable, and its declared type still needs a look before touching that cast. The guard that only raises frozen ticks stays as it is.

The same cleanup goes into the flame, explosion, light-shot and self-inflicted procedures for consistency. There I only remove casts on literals and leave `(float) damage` and `(int) duration` alone. Nothing observable changes. A quick check is that frost still deals 4 damage, resets invulnerability, and never shortens a longer freeze.